On the nickname screen, pasting text that contains an emoji or another blocked character along with normal text gets past the filter, because only a paste made up wholly of one such character is rejected. Also, undoing an edit back to the original nickname still counts as a change. Both should behave correctly.

In MyNickNameActivity the TextWatcher takes the newly inserted run, s.subSequence(start, end), and tests it with expressionPattern using matches(). That succeeds only if the entire run matches the pattern. A single typed emoji is caught, but a paste like "abc" plus an emoji is not. Switching to find() rejects the insertion if the pattern occurs anywhere in the run. It then rebuilds the text without the inserted range, as it already does. I'm keeping the existing removal logic rather than stripping only the offending characters. That keeps the change small, and it matches how the sibling ActivityMyNickName handles it with find().

The second problem is in afterTextChanged. It sets nicknameChanged to true once the text differs from originalNickname and never clears it, so editing and then restoring the original still looks dirty. Assigning the flag from the comparison on every change fixes that. A test should pin down that a mixed paste is rejected and that reverting to the original clears nicknameChanged.